The address-selection manager opens the common address page and looks up the login service through `a_2.c()`, with calls named `a(...)` and `g(...)`. It is unclear what these are, so the code is hard to read and maintain. Related modules (feedback, common riders, login, invoice, agreements, privacy settings) use the same helper. The wanted result is that these calls go through the router library's public API by its real names, ARouter. Behaviour must stay exactly as it is now.

Today `SelectOrderAddressManager` opens "/selectOrderAddress/activity/common/" from three entry points. Each entry point calls `a_2.c().a(path)`, attaches `addressData` with `withObject`, and calls `navigation()`. The recommended-boarding-point lookup gets `IModuleLoginService` through `a_2.c().g(...)`. The chained `withObject`/`navigation` calls look like ARouter's postcard API. So `c()` probably corresponds to `ARouter.getInstance()`, `a(path)` to `build(path)`, and `g(cls)` to `navigation(cls)`. I want to call those directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `d.a.a.a.a.a_2`.

I'm only swapping the entry point, not the flow. A wrapper of my own would just add another opaque layer, and ARouter is already what the chain talks to. The callback handling stays as it is. Only the cancel-aware entry point sets `cancelCallback`, `orderAddressCallback` is stored as given, and the finish-then-invoke path is untouched. The service lookup can still return null. A null service must keep letting the request through, and only a service reporting logged out returns an empty list.

The same helper shows up in several other modules: feedback, common riders, login, invoice, agreements and privacy settings. They all need the same replacement so the alias can be dropped. Any call that passes an explicit type argument to `g` still needs a look to be sure it maps onto `navigation` correctly. To test, I'd check three things. Each entry point builds the same route path and passes `addressData`. The boarding-point lookup returns an empty list only when the service exists and is logged out. A missing service doesn't short-circuit the lookup.